Several views are shown and hidden with bare integers such as setVisibility(4) and setVisibility(0), so a reader has to remember which number means VISIBLE, INVISIBLE or GONE. The visibility calls should use the named View constants so the intent can be read directly, with no change in behaviour.

In TaskDispatcher there are two such calls. One branch hides the progress indicator with setVisibility(4), but only when neither its progress drawable nor its indeterminate drawable is visible. The other shows a TransientBar's view with setVisibility(0), and only if that view is attached to a parent. The literals work, but they make the reader stop and check the View API. The same pattern shows up across the codebase in adapters, dialogs and list items, and some comments exist only to translate the numbers. I am replacing each literal with the matching constant, 0 with View.VISIBLE and 4 with View.INVISIBLE. This file needs an android.view.View import.

The constants are compile-time values equal to the old literals, so behaviour stays exactly the same. That includes the INVISIBLE-versus-GONE distinction that keeps layout space. A test would only need to confirm that the indicator ends up INVISIBLE and an attached bar ends up VISIBLE, as before.